The component class in `Components` no longer compiles, or would recurse forever if it did. Several public accessor overrides in `ActivityComponentImpl`, such as `userMessagesViewModel()`, `settingsViewModel()`, `notificationPresenter()`, `navigationBarSettingsViewModel()`, `passwordChangeViewModel()` and `unitLinkPresenter()`, share their exact signature with a private helper of the same name and return a call to it. Each accessor should build its object directly, with the same dependencies as today. The private helper names should also no longer be able to clash with one another or with the interface methods.

In `ActivityComponentImpl` each exposed object has two parts: a private no-argument factory method that calls the constructor with its dependencies, and a public `@Override` accessor that returns that factory's result. This works as long as the two names differ, as with `provideDriverPresenter()` calling `notificationsPresenter()`. For six types the private factory has the same name as the interface method, with no parameters in either. Examples are the private `userMessagesViewModel()` next to the public `userMessagesViewModel()`, and the same pairing for `settingsViewModel`, `notificationPresenter`, `navigationBarSettingsViewModel`, `passwordChangeViewModel` and `unitLinkPresenter`. Java does not allow two methods with the same signature in one class, so this is a duplicate-method error. Even if one version survived, `return userMessagesViewModel();` inside the public method would call itself, not the factory, and recurse without end.

The cause is that the private factories are named after the constructed type's simple name in lower camel case. The component interface uses that same name for its accessor. I see two fixes. I could rename the private helpers, or I could drop them and put the constructor call in the public accessor. Each of these helpers is used only by its matching accessor. `updateUserFlagUseCase()` is shared, but the view model factories themselves are not. So the simpler fix is to move each constructor expression into the override body and delete the private method. That leaves one method per name and no indirection that could recurse. I keep the argument lists exactly as they are, including `LocaleFactory.provideIntentNavigator(navigationArgs)`, `ThemeFactory.provideNavigator(navigationArgs)` and the `appComponentImpl.*Provider.get()` calls, so every object is built the same way.

Two other helpers have a related problem. `app.geofence.view.NotificationsPresenter` and `app.bindings.ReportPresenter` are built by helpers named only from the simple type name. There is already `notificationPresenter_notification()` for `app.notification.NotificationPresenter`, which shows a package-suffix scheme for types whose simple names collide. I rename `notificationsPresenter()` to `notificationsPresenter_view()` and `reportPresenter()` to `reportPresenter_bindings()`. This follows that scheme, and a same-named type or accessor added later cannot reuse their names. Their callers, `provideDriverPresenter()` and `provideUnitCardPresenter()`, must be updated to the new names. The accessor names stay the same because they are part of the interface contract.

Now for what must stay. `updateUserFlagUseCase()`, `checkExpirationInfo()`, `changePasswordInteractor()`, `loadUnitsByIds()`, `loadSortedMenuUseCase()` and the other dependency helpers remain. The inlined constructors still call them, so none becomes dead code. I should search the class for any other call to the removed private names. The public accessors keep those names, so such a call would still compile but would now mean the accessor, which is fine because it returns the same fresh object. There is also `app.notification.dialog.NotificationPresenter` next to `app.notification.NotificationPresenter`. The public `notificationPresenter()` returns the dialog type, and the other type is still reached through `notificationPresenter_notification()`, so these do not mix.

Scoping is unchanged. Each accessor still creates a new instance per call, as the private factories did, and nothing becomes cached or shared. I don't need to change the constructor or `navigationArgs` handling.

For verification, the main check is that the class compiles. After that, a test should get each of the six accessors, plus `provideDriverPresenter()` and `provideUnitCardPresenter()`, from a built `ActivityComponentImpl`. It should check that each returns a non-null instance of the expected type without a stack overflow. It should also check that two calls return distinct instances, which confirms the unscoped behaviour is kept.